The player ignores saved settings. The playlist mode always reads as sequential, even when the playlist defines another mode. Tapping the repeat indicator always acts as if repeat were off, so it never cycles from the user's saved choice. Separately, resolving an asset path crashes when no playlist is loaded. All three should behave correctly.

In `currentPlaylistMode()` the local `mode` starts as `PlaylistMode.SEQUENTIAL`, so the following `if (mode == null)` never runs. The playlist's own `getPlaylistMode()` is unreachable. Starting from null lets that fallback chain work as intended. I still need to check what the rest of the method returns when there is no playlist, so that it never hands back null. In the click handler for `R.id.indicator_repeat_box`, the repeat mode is hardcoded to `RepeatMode.OFF`, so the switch always advances from OFF. I'll read the stored value from the "com.mivorio.dev516441.app495156.AudioActivity" preferences under "REPEAT_MODE", falling back to `OFF.name()`. That name probably matches what the rest of the app writes, which I should confirm. `RepeatMode.valueOf` throws on an unknown string, and that risk is worth noting.

In the asset path code, `this.playlist.getFolder()` is dereferenced without a null check, even though other code guards `this.playlist`. I'll make it a conditional that yields null, so the existing folder check simply skips the prefix and the bare uri is used. Tests should cover three things: a playlist with a non-sequential mode is honoured, a stored REPEAT_MODE advances correctly on tap, and asset resolution works when there is no playlist.